The pre-pay test for orders awaiting service only checks that a zero pre-payment is refused. It never checks that a real partial pre-payment works. Extend it so that paying part of the price in advance is shown to take effect, without moving the order out of service.

Today `prePayOfZeroIsRefused` opens the pay screen for the order at index 3 with `deal_wait_service`. It checks that the title reads "预付款". Then it checks that after a zero attempt the activity is still open, `prePayPrice` stays "0.00" and the buyer's balance is still "200.00". So the refusal path is pinned, but the path where a real pre-payment goes through is not. I reuse the same open activity and continue the scenario instead of writing a separate test. That keeps the state chain honest: the same order and buyer are used, after a refused attempt.

The test should enter 30 into `et_pay_pre_price`, click `pay`, and wait until the activity finishes. It should then assert that `prePayPrice` becomes "30.00" and the balance drops to "170.00". It should also assert that `state` is still 3, which probably means the order is not marked as fully paid or moved on. The test name also needs to change to say it covers both cases.